The QR-scan dialog screen, ScanQrCodeOtherDialog, still uses the old base-activity hook for its pre-layout setup. It still asks for runtime permissions through the legacy permission helper. It still reaches the photo picker through the long ActivityResultContracts name. The sibling scan screens are being moved onto the new base-activity lifecycle and a shared permission helper in the same effort. The dialog needs the same treatment so it keeps compiling and behaving like those screens: screen kept awake, view model ready before layout, camera permission prompt and QR image picking unchanged.

Today the dialog overrides doBeforeSetContentView. In that hook it sets FLAG_KEEP_SCREEN_ON and fetches the DeviceViewModel. Its lazy permissionHelper comes from Permissions.PermissionHelper2.newInstance(this). The picker launcher is registered with ActivityResultContracts.PickVisualMedia(), and the choose_qr_code button launches it with ActivityResultContracts.PickVisualMedia.ImageOnly. The base activity, the permission code and the picker import are all changing across the scan screens together. The sibling ScanQrCodeOtherActivity gets the same edits and ScanQrCodeBaseActivity gets the same picker edit, so the dialog has to follow or it falls out of step.

The fix is mechanical. I rename the override to initStatusBar, which is the hook the sibling activity now uses for the same window flag and view model setup, and keep calling super first. I swap the helper to PermissionUtils.newInstance(this) from the new permissions package. I import PickVisualMedia directly and drop the ActivityResultContracts prefix at both the registration and the launch. I could wrap the old helper instead, but that keeps two permission paths alive, so I match the shared class.

One thing to check is that initStatusBar runs before the layout is inflated, as doBeforeSetContentView did. The view model must be ready before anything reads it. I should also confirm that every call the dialog makes on permissionHelper exists on PermissionUtils. It offers isGranted, requestPermissionsSkipRationale and the static isPermissionsAllGranted, and the callback hands back ActivityLauncher.PermissionState values. If the dialog uses anything else, that call needs adapting. The picker callback and the Uri release logic stay the same. A test should pin down several things: the screen stays awake, and the camera permission prompt appears. A permanent refusal should send the open-permission view to app settings. Picking an image should still decode a QR code or report none found.